The HTTP manager class doesn't build. It calls methods with short, unclear names (a, b, c, g) on OkHttp's request, response and client builders, on AppLogger, and points the hostname verifier at an unclear internal path. None of these match the APIs the project compiles against. As a result, the app's OkHttp clients, headers, cache rules and logging can't be read or checked. The class should compile and keep doing what it plainly intends: the same timeouts, interceptors, request headers, "cc" language parameter, Cache-Control rewriting and cache clearing.

The class builds two OkHttp clients, loggingClient and plainClient, each in two variants depending on ConfigManager's isEnableLog flag. It also defines a header interceptor, a Cache-Control rewriting interceptor and a logging interceptor. Many calls on the builders use a bare letter. The client builder gets a, b and c with a number and TimeUnit.SECONDS, and then a and b again with interceptors. The request builder gets b with header names. The response builder gets a with "Cache-Control". AppLogger gets i and d. cancelAll calls loggingClient.g().a(). These names don't exist on the APIs we build against, so the file fails to compile.

To fix it I need to work out what each letter was meant to be, from the argument types and context, and write the real method. On OkHttpClient.Builder, the three timeout calls take 30, 60 and 30 seconds. The most plausible reading is connectTimeout, readTimeout and writeTimeout: a long read timeout with shorter connect and write timeouts is the usual shape. For interceptors, networkCheckInterceptor and cacheControlInterceptor go through one method and headerInterceptor and loggingInterceptor through the other. The cache rewrite only has an effect on what gets stored if it runs as a network interceptor, so I map b to addNetworkInterceptor and a to addInterceptor. I keep each chain in its existing order, because the order decides which interceptor sees what. The hostname verifier becomes OkHttp's own OkHostnameVerifier.INSTANCE.

For headers I pick deliberately between adding and replacing. On the outgoing request, Authorization, AppVersion and Platform go on with addHeader. On the response, Cache-Control has to override whatever the server sent, so the call becomes header, which replaces. Using addHeader there would leave the server's value alongside ours, and the cache might honor the wrong one. The non-POST branch appends "cc" with addQueryParameter, and POST requests keep their URL unchanged. AppLogger calls become info and debug, which probably matches the logger's method names elsewhere in the project, where error is already used. That still needs a check against the logger class itself.

cancelAll's g().a() reads as fetching the client's cache and evicting everything. That fits the IOException it already catches, so it becomes cache().evictAll(). loggingClient is always built with cache(cache), so cache() shouldn't be null there. plainClient has no cache, and cancelAll doesn't touch it.

Edge cases: OkHttp's addHeader rejects null values. Whether UserSession's token or the app version can be null before login or initialisation needs a look, since that would throw inside the interceptor. The two branches of each client must stay identical apart from loggingInterceptor, as the comment on loggingClient says.

A test should pin down the visible behaviour, probably against a local mock server. A GET should carry cc with LocaleManager's code, and a POST should not. All three headers should be present, with Platform set to Android. Responses through loggingClient should come back with the online Cache-Control value, max-age 60, while NetworkUtils reports a connection. The configured connect, read and write timeouts should be 30, 60 and 30 seconds. The interceptor and network interceptor lists should contain what we expect, in order. After cancelAll, the cache should be empty.